The camera base page looks up the menu bar (menu_ll), the center area (center_rl) and the operations strip (operations_ll) from the activity layout. It stores them under its own field names, not the ones the panel code it inherits from works with. So any shared panel behaviour that relies on those containers does not get the camera's views. The camera page should fill the same container references every other operation panel uses, in both of its setup paths. The accent-coloured menu bar and the preview setup should look and behave exactly as they do now.

Right now, in both of its setup paths, CameraBasePage does the same thing. It finds timerText and headerLayout, then assigns menuLayout, centerLayout and operationsLayout from R.id.menu_ll, R.id.center_rl and R.id.operations_ll. It calls initRenderer, adds previewView to previewLayout with the touch listener, and paints both the menu bar and the header with getAccentColor. The three layout fields are named differently from what I expect OperationPanel to work with, which is probably menuContainer, container and contentContainer. If that holds, the inherited panel code either sees nulls or has to be duplicated here. I still need to confirm in OperationPanel that those three fields exist there and are visible to subclasses.

I want to point the page at the inherited names instead of bridging them. The other option is to keep the local fields and copy each one into the base fields after lookup, but that leaves two references to the same view that can drift apart. It also leaves any page-specific code split across both names. Renaming the assignments keeps one source of truth. Both setup blocks have to change in the same way, because they are near copies. Fixing only one would leave the page working through one entry path and broken through the other. The setBackgroundColor call on the menu bar must move to menuContainer too. headerLayout, timerText, previewView and focusView stay exactly as they are.

Once the old field declarations are gone, I need to search the project for anything that still uses menuLayout, centerLayout or operationsLayout. That covers this class and its subclasses, probably the camera pages hosted by CameraPreviewActivity and SelfiePreviewActivity. A test should inflate the camera layout, run each of the two setup paths, and check three things. The inherited container, menu and content references must be the menu_ll, center_rl and operations_ll views. The menu bar must carry the accent colour. The preview view must sit at index 0 of the preview layout.